The call history screen is coded against types and methods with opaque short names, such as h_2, k0_2, z0_2.b, g9.j_2.f and m_2.j. Its view callbacks are named T and e0. Nobody can tell from the code what a given call does, so the screen is hard to review and risky to change. I want the fragment written against the real AndroidX, Kotlin and coroutines APIs under their real names. It should behave exactly as it does now: lazy adapter and view model, the same theming, the same navigation to the call information dialog, and the same errors on missing bindings.

Today the fragment keeps its adapter in an h_2 built from an AdapterFactory and its view model in a k0_2 produced by z0_2.b. It builds views in a method named T and sets them up in e0. Null checks go through g9.j_2.f and g9.j_2.e. Uninitialized fields throw through g9.j_2.j. Collection starts with o9.f_2.d on androidx.activity.r_2.q(this). Navigation goes through q_2.q(this).j(...). The comments tell me what each call is supposed to do, but the names themselves say nothing.

The need is readability and reliable maintenance, not a behaviour change. Each of these calls maps to a real library entry point, and I can name them from context. The parameter null check is Intrinsics.checkNotNullParameter, and the one used on expression values is checkNotNullExpressionValue. The throw helper is throwUninitializedPropertyAccessException. The view lookup is ViewBindings.findChildViewById. The scope is LifecycleOwnerKt.getLifecycleScope. The launcher is BuildersKt.launch. The nav lookup is NavHostFragment.findNavController, and j on it is navigate. T and e0 become onCreateView and onViewCreated, so the existing @Override annotations hold against androidx Fragment.

I map each call one-to-one instead of adding wrappers of my own, because a wrapper would just be another opaque layer. The sibling call_details classes are being moved the same way, to FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, kotlin.Lazy, and Lambda with Function0. Matching them keeps the two screens consistent. The result of createViewModelLazy needs a cast to ViewModelLazy so the field can keep a concrete type.

A few details need care. The owner lazy comes from c0_2.p, and the view model is meant to be resolved only on first use, so I use LazyKt.lazy with LazyThreadSafetyMode.NONE, which matches what the call_details dialog does. The adapter lazy is probably a plain synchronized lazy, so LazyKt.lazy without a mode is the natural match. The old launch passed null, 0 and a default mask of 3. That means the default context and default start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The HistoryCollector was built with a trailing null continuation. With the real launch signature it takes only the fragment, so its constructor has to change. I keep the navController.getClass() null guard, the missing-rvCalls exception naming the resource, and every throw-after-helper branch as they are.

Other code has to follow. AdapterFactory, StoreOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider in this package must become Lambda/Function0 implementations with invoke(), as FactoryProvider already is in call_details. HistoryCollector must fit the coroutine builder. CallHistoryAdapter.Listener and the bindings classes keep their names, but I still need to check that whatever they touch compiles against the renamed types.

For tests, I want three things pinned down. First, onCreateView inflates fragment_call_history and throws naming rvCalls when it is missing. Second, the view model is not created before first access and resolves to CallHistoryViewModel. Third, both onCallClick and onCallInfoClick navigate to action_callHistoryFragment_to_callInformationDialog with the phone number under the "phoneNumber" key. A lifecycle-driven test should also confirm that collection starts only after the adapter and theme are applied in onViewCreated.